Two things go wrong in the history list, and the same focus problem exists in the favourites and special-topic lists. First, the "new episodes" badge sometimes shows up on the wrong card. This happens when a row is scrolled away and reused before the update lookup for its old item returns. Second, when focus moves straight from one card to another, the card that lost focus stays enlarged and keeps its delete button showing. The fix should make sure the badge only reflects the item a card currently shows. It should also make sure a card returns to normal size and hides its delete button whenever focus leaves it for anything other than that delete button.

Today `bindUpdateBadge` sets `findNew` from `preUpdateSeries` versus `updateSeries` and then probably starts a fetch. The fetch's `onObjectGet` callback holds on to the `holder` and `history` it was created with. When the callback runs, it saves a higher `updateSeries` and sets `findNew` visible or gone. It never checks whether that holder still shows the same `DBProgramHistory`. RecyclerView reuses holders during scrolling, so a late reply for an old item can change the badge of whatever item the holder shows now.

My plan is to tag `holder.findNew` with the `history` at the start of `bindUpdateBadge`. The callback then compares the tag by identity before it touches the view. Any rebind overwrites the tag, so a stale reply finds a different object and leaves the view alone. I prefer this to cancelling requests on recycle, because I don't know whether the fetch layer can cancel. The data update should not be skipped: when the server reports a higher series, `history.updateSeries` is still updated and `saveHistory` still runs even if the holder has moved on. Only the visibility changes are guarded. I need to add the guard to every branch, including the outer "no new items" branch that hides the badge.

For focus, the card's listener currently only swaps progress and play time and clears the title's marquee when it loses focus. Only the delete button's focus-loss listener shrinks the card and hides the button, and it shrinks `holder.contentLayout`. The card's grow-to-1.1 is probably applied to `itemView`, so resetting `contentLayout` would not undo it. I will reset `itemView` there. On the card's own focus loss, I will reset `itemView` to 1.0 and hide `deleteButton`, but only when `deleteButton.isFocused()` is false. Moving down to the delete button should keep the card enlarged and the button visible. I believe Android marks the new view as focused before the old view's focus-loss callback runs, so that check should hold. That ordering is worth checking on a device.

The favourites and special-topic adapters have the same gap, with `delTextView` and `setItemScale`. They need the same conditional reset, and their doc comments need updating. The history adapter's comment for `createFocusListener` also needs to describe the new behaviour.

Tests should cover several cases. A reply that arrives after the holder has been rebound to another history must not change `findNew`, but it must still save the higher series. A reply for the item still bound must set the badge as before. Moving focus from one card to the next must return the first card to scale 1.0 and hide its delete button. Moving focus from a card to its own delete button must keep the scale and keep the button visible. Moving focus off the delete button must reset the whole item.